The moment request builder is out of step with the backend's moment model. The per-message detail uses field names the server no longer accepts, and the builder's chat item list holds raw chat messages, not moment data. Requests should carry each message's id and its user-or-bot type under the server's current field names, so moment submissions succeed again.

Right now `buildMomentDetails` maps each `ChatMessage` to a `ChatMomentDetail` built with `content_id` and `content_type`. The type is 1 for a `UserTextMessage` and 2 for anything else, and order, id and content carry through. The bean in the base module is being reshaped to use `id` and `qaType`, so this constructor call has to follow. Separately, `chatItems` is typed as `ArrayList<ChatMessage>`, but the builder is meant to hold moment payload items, so it should become `ArrayList<ChatMomentData>`. That needs the `ChatMomentData` import.

I'm keeping the mapping logic exactly as it is, user text to 1 and everything else to 2, and only renaming the fields. The KDoc also needs to say `qaType`, not `content_type`. Every place that adds to or reads `chatItems` still needs a look, because any of them passing `ChatMessage` will stop compiling. The same goes for other users of the old `ChatMomentDetail` field names. A test should pin down three things: [user, bot] gives qaType [1, 2], ids are kept in order, and an empty list gives an empty result.